Resolving dependencies for an OSGi bundle project leaves the library jars it inspects open. Every JarFile opened to scan for exported packages and super-interfaces is never closed, so file handles build up in the Gradle daemon and can block deleting or replacing those jars afterwards. Separately, the generated jar manifest's Class-Path joins the Bundle-ClassPath entries with commas, but Class-Path entries must be space-separated, so the resulting manifest is not understood correctly. After resolution, no workspace files should stay open, and Class-Path should be a space-separated list.

The worker opens jars in four places. These are superInterfacesOfExportedClasses, the filter that decides which local libs are exported, the map that collects super-interfaces from interface classes in exported jars, and the filter that picks extra jars to export. Each place creates a JarFile, reads entries, and then drops the reference. Nothing calls close, so the descriptors stay open until garbage collection finalizes them, which in a long-lived daemon may be never. On some platforms an open handle also stops the jar from being deleted or overwritten.

The fix is to scope each JarFile with Kotlin's use, so it closes on normal return and on exceptions. I could collect the results first and close the jar in a finally block, but use is shorter. It also keeps every scan as one expression whose value is the block's result. In superInterfacesOfExportedClasses the function becomes a single return of the use block, and the mutable set is the block's last expression. The exported filter sits inside a try that catches IOException and fails the build. Wrapping the jar in use inside that try keeps the same behaviour, since an open failure still throws before the block and a read failure still propagates after close.

Laziness needs care in the asSequence chains. The sequence has to be fully consumed before the jar closes. The exported filter ends in toSet and then any, and the toAlsoExport filter ends in any. Both are terminal operations inside the use block, so no entry is read after close. The ClassReader calls read their input streams within the loop, so they also finish while the jar is open. The streams from getInputStream are not closed one by one, but closing the JarFile releases them, which is enough for descriptor counts.

The Class-Path fix is small. The manifest attribute is built from projectManifest.getListEntry("Bundle-ClassPath") joined with ",", but the JAR specification separates Class-Path entries with spaces. I'll change the separator to a single space and update the comment to say why. Entries, including ".", are still copied in order. Bundle-ClassPath itself stays comma-separated, since that is OSGi's syntax. Only the Class-Path value changes.

For tests, I want a check that no workspace file is held open once configuration finishes. The test Workspace can list /proc/self/fd, resolve each symlink, and keep paths under the workspace directory. That only works on Linux, which is probably fine for CI but worth keeping in mind. Symlinks that can't be read are skipped rather than failing the test. The assertion should run after dependency resolution in both the plain bundle case and the exported and private local-lib case. An empty list then pins that every scan closes its jar.

The existing expectation for the jar task's Class-Path, ".,lib/exported.jar,lib/base.jar,lib/private.jar", has to become the space-separated form in the same order. That confirms both the separator and that no entry is dropped. I'll also re-check the api and implementation split in that test. It should be unchanged, since scoping the jars doesn't alter what is computed.